The microscope viewer misbehaves in two situations. When the phone drops off the microscope's Wi-Fi while the viewer is open, the live view stays on screen and the app keeps requesting frames from the camera. It should show the same error screen used when the viewer opens off that network, and stop polling. Also, trying to save a snapshot before the first frame has loaded can crash; it should fail quietly and store no discovery. Snapshot files should also always be closed, even when writing fails.

In the connectivity receiver, a broadcast that is not about the microscope's Wi-Fi only decides whether to log: it logs when skipWifiState is false and otherwise clears the flag. Nothing changes on screen and the repeating frame task keeps running. I want every such broadcast to switch to errorView and call stopRepeatingTask. The skip flag should keep controlling only the logging, which is why I am dropping "only" from its comment. I am putting both calls after the if/else, not inside the logging branch, because the first broadcast after registration is just as much a sign that the network is gone.

takeSnapshot assumes visorImage holds a BitmapDrawable and casts it blindly. Before any frame arrives the drawable may be null or of another type, so the cast can throw. Wrapping the whole save in a try/catch would hide other failures, so I will check with instanceof and only copy the bitmap when one exists. Otherwise the detached ImageView stays empty and still goes to getScreen. I still need to confirm that getScreen then saves nothing and returns false for an empty view, rather than writing a blank image or a row. The Javadoc should no longer claim the drawable is required.

While I am in getScreen, the FileOutputStream is closed only if compress and flush succeed. I will move close into a finally block so an exception cannot leak the stream.

Tests should check two things. After a non-Wi-Fi connectivity broadcast, the webview is gone and the camera's served-frame count stops increasing. With the camera stopped, saving a snapshot leaves the discoveries table empty.